The 30-second stat ping only fires when someone sets `XHClick.cookiePath` directly, so the events recorded through `mapStat` never reach the server. Today `mapStat` only logs them. Each counted event should be queued for the next ping. The ping should carry the pending events as a comma-separated path of `eventId/key/value` entries and then clear it. That way the server actually gets the user actions we count.

Right now `mapStat` only prints the event through `LogManager`. The ping goes out only while `cookiePath` is non-empty and then clears it, so nothing counted ever feeds it. I'll make `mapStat` append `eventId/key/value` to `cookiePath`, with a comma before it when something is already pending. A value can be empty: `tie_detail/分享/` keeps its trailing slash, so the format stays positional. I'm leaving the separate static field in place rather than adding a new queue, because the ping already reads and clears it. The other files still need a look, probably so the ping sends this as a `path` parameter instead of baking it into `_cookie`.

One consequence affects the test: other requests in the app likely go through `mapStat`, so the startup traffic is itself counted. The old assertion that no ping fires in the first 30 s no longer holds. The test should record the count after startup as a baseline. It then checks that two `mapStat` calls produce exactly one more ping with path `index_tab/推荐/赞,tie_detail/分享/`, in call order. It also checks that `cookiePath` is cleared afterwards and that a further idle 30 s sends nothing.